The pay-module tests and activities look up views, strings and layouts through `com.quametra.AppResources` and its nested holders: `ResId`, `StringIds` and `LayoutIds`. Android code does not normally reach resources this way. The result is harder to read, and a moved or missing id fails somewhere other than at compile time against the app's real resources. The WeChat pay-entry test, along with the shop, upgrade-card and activity code around it, should reference resources through the app's own generated resource class. The tests should still drive the same screens and check the same toasts and requests.

Today this WeChat payment test drives the whole flow. It opens `VipCardShopActivity`, waits for `tv_vip_card_real_price` to fill, switches the pager `vp_new_vip_pic` to item 1 and taps `tv_vip_card_shop_confirm`. It then picks WeChat on `VipCardBuyActivity` via `rl_vip_buy_wechat` and `tv_done`, and waits for the `pay_wx_vesion_not_support` toast. Later cases compare toasts against `pay_fail`. Every id and string reaches the code through `AppResources.ResId` or `AppResources.StringIds`. The activities use the same indirection, for example `AppResources.LayoutIds.activity_vipshop` in `setContentView`. The aim is to reference resources the standard way, through `com.quametra.R`, with `R.id`, `R.string` and `R.layout`.

I considered keeping `AppResources` and only tidying its members. Since ids, strings and layouts all mirror what `R` already provides, a second naming layer adds nothing. Going straight to `R` means a renamed or deleted resource breaks the build at the reference, and the code reads like ordinary Android. The change is mechanical: swap the import and map `ResId` to `id`, `StringIds` to `string` and `LayoutIds` to `layout`. The names stay the same, including the misspelled `pay_wx_vesion_not_support`, which has to keep matching the resource name exactly.

Other files need the same treatment: `VipCardShopTest`, `UpdateCardActivityTest`, `VipCardShopActivity` and, probably, the other activities and adapters in the pay module. Any file that still imports `AppResources` afterwards will fail to compile once the holder goes away, so I need to search the project for remaining uses. I should also check that every name in use exists in the app's resources under the same type. A name like `tv_topbar_title` or `iv_back` is probably defined in a shared layout that gets included, and it still has to resolve through `R.id`.

No test should change behaviour. This test still has to require the no-WeChat toast and a logged `GET /pay/get-order`. On `ERR_OK` it expects one `GET /pay/query-order-pay-status` followed by the `pay_fail` toast. On `ERR_COMM` it expects zero status queries, the `pay_fail` toast, and a buy screen that is not finishing. If these keep passing after the switch, that confirms the ids and strings resolve to the same views and texts as before.